Our Robolectric UI tests check toast messages by comparing against only the single most recent toast. They break whenever a second toast appears first, for example a load-failure toast from a background request. Tests should pass as long as the expected message was shown, whatever else appeared alongside it.

Today the tests assert with assertEquals against toast(), or poll ShadowToast.getTextOfLatestToast() inside waitFor. Both read only the latest toast. In ShuoShuoListTest, clicking tv_copy should show "内容已复制!". Any toast raised by other work on the page, such as an asynchronous load, can replace it as the latest and make the assertion fail even though the app did the right thing. The question these tests ask is "was this message shown?", not "was it the most recent?".

I'll give the shared AppTest base a toasted(text) check that reports whether the text appeared among the toasts shown. I'll swap it in everywhere, using assertTrue for immediate checks and inside waitFor for asynchronous ones like RechargeTest.toastSays. This lets several test classes drop their direct ShadowToast import. Checks that count toasts with ShadowToast.shownToastCount() stay as they are. One weakness needs care: earlier toasts in the same test could satisfy a later check. Where a test expects the same text twice, the second check should be confirmed as meaningful.